In the exercise screen, liking another user's note works while the note is on screen. But after paging away and coming back to that question, the rebuilt note row loses the confirmed like count and highlight. A like the server confirmed should survive the page being rebuilt.

Right now the like is confirmed by the server and the note row updates in place: the thumbs-up count shows 4, it turns Style.yellow1, and the server store holds up 4. The page's notes come from the activity's uiDataList, though, and nothing writes the confirmed like back there. When the ViewPager drops the fragment and rebuilds it, the notes are read from the stale page data. I could refetch notes on every page rebuild, but the data is already in hand. A cheaper fix is to keep the confirmed note in the page's notes.others. The fragment can listen for item-range changes on its note adapter and hand the changed NoteBean to a keepNote method on the activity.

The existing test should go on after the like. It pages far enough away, to page 6, that page 2's fragment is probably destroyed, then comes back to page 2. It should assert that the first note row is a different view from the one liked earlier, so the row really was rebuilt. That rebuilt row should still show "4" in yellow1.